The home screen's two lists (a horizontal row of popular models and a three-column grid of recommendations) are wired up through imports and calls with unclear, single-letter names for click handling, item lookup and dp-to-pixel conversion. Nobody can tell at a glance what they do, and they are hard to keep building against the adapter and UI libraries the project uses. The screen should use the libraries' ordinary, readable APIs instead, with the same behaviour: the same grid spacing, and a tap still records the chosen model and shows an ad.

Today the fragment imports `g.a.a.a.a.b`, `g.a.a.a.a.e.d_2` and `g.d.a.o.e_2`. It sets click handlers with `J(new d_2() { a(b<?, ?>, View, int) })`, reads the tapped model with `t(position)`, and converts 19 and 12 dp for the grid decoration with `e_2.a(getContext(), …)`. These names say nothing about their purpose. From how they are used, they are probably BaseQuickAdapter's click listener, item getter and a dp-to-px helper. The other fragments in the project follow the same pattern: the video tab, the wallpaper tab and the voice-change screen. So I'm moving all of them together to `BaseQuickAdapter`, `OnItemClickListener` and `QMUIDisplayHelper.dp2px`, all of which already sit in the dependency set.

Rather than wrapping the unclear calls in helpers of my own, I'll call the library API directly. Each call maps one to one: `setOnItemClickListener` in place of `J`, `onItemClick` in place of `a`, `getItem` in place of `t`, and `dp2px` in place of `e_2.a`. The listener bodies stay as they are apart from `t` becoming `getItem`. Each one stores `selectedModel` from its own adapter and calls `showAd()`, and the player still opens later, from `lazyLoad`. The decoration keeps a span count of 3, which must keep matching the `GridLayoutManager`'s three columns, and keeps the same 19 and 12 dp values.

I need to confirm that `getItem` behaves like `t` for valid positions. Click positions come from the adapter, so they should always be in range. A test should tap an item in each list and check that `selectedModel` becomes the model at that position in that list's data, and that an ad is requested. It should also check that the grid's column and row gaps are unchanged.